When an order tracker starts with no web page open, such as a start from the watch, registering for order notifications fails because the location helper has no context. The tracker service also cannot be asked to run a poll or apply a status update. Tracking and notifications should work without a page.

Today the service's intent handler only starts a tracker. After deciding whether to track or poll, startTracker always calls OTCCheckLocationJavascriptInterface.RegisterForNotifications. That helper keeps a static mContext which, as I understand it, is normally set when a page loads the JavaScript interface. If the tracker comes from the watch, no page has set it, so registration has nothing to work with. I add setContextIfUnset and pass the application context right before registering. It leaves any context a page already set alone, so the page still takes precedence. I use the application context so the static field does not hold on to the service.

I also add two cases to the handler. A poll action hands the TrackerInfo from the extra to mPollingService.poll. ACTION_UPDATE_TRACKER passes the TrackerInfo and TrackerUpdate extras to updateAlarm. With these, scheduled work can come back through the service. A Robolectric test should clear mContext, start a tracker with no page, and check that a notification is posted for each status until the order is complete, and that the polling work then finishes.